Exporting forms does not accept the filter selections the forms list actually produces. For priority, phase, form, assignee, creator, location, company and group, a selection can contain a null entry, meaning "no value set" (such as unassigned or no priority). The export command only takes lists of non-null ids, so those selections cannot be passed as they are. The export should accept them and send them to the backend unchanged, so an export matches what the user filtered.

ExportFormsCommand has a parameters class and a JSON request body class. In both, statusIds, priorityIds, phaseIds, formIds, assigneeIds, creatorIds, locationIds, companyIds and groupIds are typed as List<String>?. The body maps these to snake_case keys such as priority_ids, assigned_company_ids and group_ids. The filter side probably models "none" as a null entry for these dimensions. Callers then either cannot pass the selection or have to drop the nulls first, which silently widens the export.

I'm changing the element type to String? for the eight dimensions other than status, in both the parameters and the body, so the value passes straight through to the JSON. I'm leaving statusIds as List<String>?, because a form always has a status and a null entry there would mean nothing. I could keep the types and filter the nulls out at the call site instead, but that loses the "unset" choice. Mapping the null to a sentinel string would invent a contract the backend probably doesn't know. A null inside the array is the honest representation, and Jackson probably writes it as a JSON null by default. That still needs a check against the serializer settings, in case null inclusion is configured off.

The code that builds the body from the parameters should compile unchanged, since both sides change together. I still need to look at callers that used filterNotNull or casts to fit the old types, and remove those. A test should serialize a body whose priority_ids or assignee_ids array holds a null next to real ids. It should check that the null survives in place and that status_ids behaves as before.